The gesture login screen's callback logic is being moved out of the activity into separate classes in the same package. Those classes need to validate a drawn gesture and move to another screen. Today they can't reach the activity's helpers for this, so the code doesn't compile. The screen should behave exactly as before.

In GestureLoginActivity, `isValidGesture` rejects a null or empty pattern, or one shorter than 4 characters. `gotoActivity` starts the target class with `FLAG_ACTIVITY_CLEAR_TOP`. Both are private, so only code inside the activity can call them. The new top-level listener classes hold a reference to the activity and call back into it, so they fail to compile. I'm making both methods package-private. That is the narrowest widening that works: the helpers stay off the public surface, and I avoid extra accessor methods or keeping large anonymous classes inside the activity. The method bodies stay as they are, so validation and navigation don't change.

GesturePwdConfirmActivity has the same pair of helpers and gets the same change. I still need to check each extracted class for any other private member it touches. A test should check that `isValidGesture` rejects null, "" and a 3-character string. It should also check that `gotoActivity` fires an intent for the given class with `CLEAR_TOP` set.